When a server response contains both "error" and "error_code" but is not valid JSON for the error shape, parsing it throws and the request crashes. Such a response should instead be reported through the normal error callback as a data-parsing failure.

Right now ApiCallback decides a response is a server error whenever the body is non-empty and contains both "\"error\"" and "\"error_code\"". It then calls g.fromJson(response, ErrorBean.class) with nothing around it. A substring check is weak. A truncated body, an HTML page that happens to contain those tokens, or a field with the wrong type passes the check, and Gson then throws. That exception escapes the callback, so the caller never hears back and the app may crash.

I'll wrap only the fromJson call and catch JsonParseException. In the catch I log it with Debug.logException, call onError(statusCode, response, APIException.ERROR_DATA_ANALYSIS), and return so error.setStatusCode is never reached while error is unassigned. I'm not widening the catch to the whole branch, so real errors from onServerErrorDone still surface. JsonParseException probably covers JsonSyntaxException, but I still need to confirm that, and confirm the import exists. Tests should check two things: a malformed error body leads to onError with ERROR_DATA_ANALYSIS, and a valid error body still reaches onServerErrorDone.